Some screen mappers are written against the names mapToViewModel and getEmptyState, but PageStateMapper only offers map and createEmptyScreen. Overrides under those other names are never called, so those screens show unmapped data and no empty screen. Both naming styles should work.

Today PageStateMapper.map returns its input unchanged, and createEmptyScreen returns null. Both are meant to be overridden. Mappers written in the other style override mapToViewModel and getEmptyState. Because nothing in the base class calls those names, their work is skipped. The same mismatch exists for label helpers, where CryptoBase is getting get and getFormatted as aliases of the presenters' names. Following that approach, I keep map and createEmptyScreen as the entry points callers use. Each delegates to the alternate name, and the alternate's default keeps the old behaviour: identity for mapToViewModel, null for getEmptyState. The alternative would be renaming every subclass to one convention, but that touches far more code.

getEmptyState returns a pagestate.EmptyState rather than a model, so createEmptyScreen converts it with toModel and keeps null when there is none. A subclass overriding map directly still bypasses mapToViewModel, which is fine. Tests should check four things: identity and null defaults on the base, a mapToViewModel override flowing through map, a getEmptyState override being converted, and a null state yielding null.